The home-jobs Robolectric tests are unreliable. Where a test expects the next started screen, such as the gallery picker or the village picker, it sometimes gets a permission request that Robolectric also records as a started activity. An assertion that nothing was started can then fail. The gallery result also wraps the picked media in an immutable list that the picture library may not accept. A saved login cookie left by an earlier test can skip the login screen. I want each test to hold up no matter what ran before it or which permissions get requested.

Right now HomeJobsTest reads started intents straight from shadowOf(activity).getNextStartedActivity(). It does this in the photo upload flow, in pickVillage, in the helper next(), and in the failed-scan check that asserts nothing was launched. Robolectric records every startActivity-style call on the shadow. A runtime permission request goes through an intent too, so it lands in the same queue. When a screen asks for camera or storage permission before, or instead of, launching the next activity, the first intent we pull is that permission request. The assertEquals on BindVillageActivity's class name then breaks, or assertNull fails after a rejected scan.

The permission intents I expect probably carry an action but no explicit component, while our real navigations all name a component class. So I want one helper, started(from), that drains getNextStartedActivity() and skips any intent whose getComponent() is null. It returns the first one that has a component, or null once the queue is empty. next() keeps its polling loop through until() but calls started() instead of the raw shadow. The direct call sites in the photo flow, pickVillage and the scan test should also go through next() or started(), so no test grabs the raw shadow. I'd rather do this than grant permissions up front through the shadow application. Granting does not stop the request intent from being recorded in every code path, and filtering in one place covers all screens without knowing which permission each one asks for.

There is one edge I accept. Any legitimately started activity with no component, such as an implicit share intent, would also be skipped. Nothing in these tests waits on such an intent today. The gallery launch goes through the picture library to its own activity, which should carry a component, and I should confirm that. For the negative scan case, skipping is exactly what I want: a permission request after an invalid code is not a navigation.

PictureSelector.putIntentResult gets List.of(media). That is an immutable list, and the library probably expects a mutable ArrayList when it puts the list into the result intent, perhaps as a parcelable list. Wrapping it in new ArrayList<>(...) is the simplest way to hand it the concrete type. This needs a java.util.ArrayList import.

The login state leaks between tests. SpEditor is a singleton whose preferences outlive a single Robolectric test, so a cookie saved by the previous test's login makes LoginActivity skip straight past the phone and password screen. Clearing the "cookie" entry at the start of logIn(), through SpEditor.getInstance(ApplicationProvider.getApplicationContext()).saveStringInfo("cookie", ""), puts every test back in the logged-out state. That needs the com.zhehe.common.util.SpEditor import. I still need to check that an empty string counts as "no cookie" in the login check, instead of needing the key removed.

What the tests should pin down afterwards holds regardless of test order and of permission prompts. The photo flow still reaches "(2/20)" with an uploaded path containing "/uploads/". pickVillage still sees BindVillageActivity as the next real screen. The unknown-account scan shows its toast and starts no real activity. Running a test class twice in one JVM should no longer change the outcome.